Pairwise mode has several problems, and the tests do not catch them. With about 46,000 or more individuals, the pair counts used as rate divisors overflow, so the printed rates are wrong. A phenotype other than 1 or 2, such as a 0 for missing, is not rejected in a normal run, because the only guard is an assert. The pairwise case-pair statistic also needs coverage when cases sit in disjoint pairs. I want these behaviours pinned by tests. The test harness must also never hang on a stuck child run, since one of the new cases is large.

The test helper `run` starts GraphIBD as a separate JVM using the current `java.home` and classpath. It merges stderr into stdout, reads the whole input stream into a byte array, and then calls `waitFor()` with no limit. If the child stalls, the test blocks forever. I am about to add a case with tens of thousands of phenotype lines, so I want a hard bound. I will send the merged output to a temp file from `folder_.newFile()` and wait with `waitFor(60, TimeUnit.SECONDS)`. After the wait I call `destroyForcibly()`, which does nothing if the process has already exited. Then I assert that it finished, and only after that read the file and take `exitValue()`. With a file there is no pipe to drain, so the hand-written `readAll` loop and the `ByteArrayOutputStream` import go away.

The overflow case needs a population where N·(N−1) no longer fits in an int. 46342 is the smallest such count, because 46342 × 46341 is just above 2^31. I will generate ids i0 through i46341, with even ids as cases (2) and odd ids as controls (1), and use one IBD pair, i1 with i3, which is control–control. The case rate should be exactly 0. The last field divides by all pairs minus case–case pairs. With 23171 cases that is 1,073,767,311 − 268,436,035, which gives 1.24173e-09 only if the arithmetic no longer runs in int. I use `-pw_no_pvalue` so the run stays fast and the output line is deterministic. In GraphIBD the divisor expressions need to be computed in a wider type. That is the edit that has to accompany this test.

For phenotypes, the loop in GraphIBD counts "1" and "2" and otherwise runs `assert(false)`. The child JVM is launched without `-ea`, so a 0 passes silently. N_ then leaves that individual out, while later code treats every non-"1" as a case. That mismatch is probably what breaks array sizing. Replacing the assert with `BuhmMisc.quit` and a message naming the bad value makes the failure visible. I will add a `missing.txt` that changes s8's phenotype to 0 and put the exact message into the existing error-case table. The table already checks the message and exit code.

For the permuted pairwise statistic, the existing seed test uses the full ibd.txt. I also want the degenerate case where each case is in exactly one case–case pair. My test comment states that in this case the average case degree equals the sum of squared degrees over the sum of degrees. Using the same pheno.txt and `-seed 1` with only s1–s2 and s3–s4, only the labelling where s1 through s4 are the cases reaches two case–case pairs. So the p-value field should be near 1/70. I keep the same 0.015 tolerance as the neighbouring assertion, because the value comes from permutation.

GraphIBD has other fixes alongside these: `col.`-prefixed labels now resolve as sample ids first, the IBD reader is closed, and a manual vmarker average is cleared before the automatic one is computed. My tests here do not target those. They probably deserve their own cases later.

The new tests should pin down four things: the exact formatted output line for the 46342-person run, the exact error text for a phenotype of 0, the near-1/70 p-value for disjoint case pairs, and that any run exceeding 60 seconds fails with a clear message instead of hanging.